Two names in the tablet weekly view fragment say something false, and that makes the code harder to follow. The item-click callback takes a value called idPublicationSelected, but the value is only a page index into the view pager. In the addon visibility method, a flag named ret decides whether the addon button shows. Both names should say what the value means, with no change in behaviour.

In onItemClick the parameter is named idPublicationSelected, but the only thing done with it is mViewPager.setCurrentItem, so it acts as a page position, not a publication id. A reader could fairly think it needs mapping from an id to an index first. I'll rename it to position to match how it is used and the comment above it. The parameter name is not part of the method signature, so the interface declaration and its callers probably need no edit. Still, the interface's own parameter name deserves a look for consistency.

In setVisibilityAddonsView the local ret begins as true and goes false when mVertAddonsAdapter.getCount() is zero. It then feeds the isEnabled comparison, setEnabled and the alpha target of the ObjectAnimator. Calling it hasAddons makes the condition read as it means. I'm only renaming it and not folding it into a single expression, so the logic stays visibly the same. The unchecked dereference of mVertAddonsAdapter and the fade-only-on-change logic are left as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of the item click or the addon button state should still pass, and a compile check confirms no stale references remain.